When the settings screen returns result code 103, the main screen should open the site list screen. No test covers this today, so the hand-off from settings to the site list could break without anyone noticing. It needs a regression test.

I want to know how MainActivity behaves when the settings screen comes back with result code 103. Choosing the settings menu item starts MyPreference for a result. When 103 comes back, the main screen should start SiteListActivity. I still need to check the exact handling in onActivityResult, but that is the path a user takes from settings to the site list. The existing tests in this class use launchMain and Robolectric shadows, so I will follow the same pattern rather than build the activity some other way.

The test clicks menu_item_settings. It then takes nextStartedActivityForResult and asserts that the component's class name is MyPreference, so the result is tied to the right request. It feeds back result code 103 with null data, because the handler probably should not need extras. Last, it asserts that nextStartedActivity targets SiteListActivity. Using null data also checks that the handler does not dereference the intent. No production code has to change for this test.